The local themes area shows default preview tiles sized for two columns with a wide 0.5625 aspect. The layout now puts the preloaded local themes and a More entry in one row. The default previews should fit three columns and be square, so the tiles line up with that row.

Right now the helper test expects each default preview image to be 92% of the display's short side split over two columns, with a height of 0.5625 times that width. The local theme grid is moving to three cells in one row: the preloaded themes plus a More tile. The other tests expect that grid to have exactly three children, with the show_more view on the third. Previews sized for two columns would either overflow those cells or be scaled down, and the 16:9-style crop would not match square tiles. So the default preview size has to change to a third of 92% of the short side, with height equal to width.

I keep the 92% margin factor and the int truncation of the width. Computing the height from that same truncated width gives an exact square with no rounding drift. The production sizing code in the helper probably needs the matching change, and that still needs a look. The test should pin width and height to the same value, (int)(shortSide * 0.92f / 3). It should also keep checking the preview name list for T7, which does not change.